The graphics and display preferences are hard to follow because they are reached through vague or misleading names. The setting the renderer reads for its creation size is called a "sample" setting, the graphics mode is called a "renderer setting" and in one place is held in a variable typed as a cache index, and the fullscreen check goes through something named only by what it is used for. Each preference also has its own read method name. I want the renderer setup, fallback and switching code to use accurate, consistent preference names, with exactly the same behaviour.

In this class the renderer creation paths pass `ObjectKind.preferences.sampleSetting.getSampleCount(1291091705) * 2` as a size argument. When creation fails with a `RendererInitException`, the failure path zeroes `secondarySampleSetting` and `sampleSetting`. It then reads `rendererSetting.getRendererId` into `fallbackRenderer` and resets that setting to 0 through `setSetting`. The switch routine writes the renderer id with `setSetting` and the inverted flag with `setSettingFlag`, and the flag is written before or after the id depending on `flag`. Fullscreen is applied when `fullscreenSetting.getMode(...) == 1`. The canvas-rebind fallback stores `rendererSetting` in a local typed `CacheIndex` and calls `getRendererId`. None of these names says which preference is involved, and `CacheIndex` is plainly the wrong type to describe a graphics-mode preference.

The cause is naming, not logic. Each preference object has its own getter name (`getSampleCount`, `getRendererId`, `getMode`), and the preferences holder has its own write names (`setSetting`, `setSettingFlag`). A reader therefore cannot see that these are all the same kind of value being read and applied. I am renaming the fields to what they hold: `activeScreenSize` and `screenSize` for the pair zeroed on init failure, `activeGraphicsMode` for the renderer id, and `renderScale` for the value the fullscreen check reads. Reads become a uniform `getValue`, writes `applyPart`, and the flag write `setModeEnabled`. The local becomes `GraphicsModePreference`. I could keep the old per-type getters as aliases, but that leaves two vocabularies in use. A clean rename is better, because the compiler will flag every reference I miss.

Behaviour must not move. Every call keeps its trailing integer argument unchanged, the `* 2` on the size stays, and `== 1` on the fullscreen read stays. The ordering constraints must survive exactly. `fallbackRenderer` has to be read before `activeGraphicsMode` is reset to 0, or every retry would use renderer 0. The `!flag` write must keep its before-or-after placement around the id write. The two zeroing calls stay inside the `RendererInitException` branch only.

Other code has to change with this. The fullscreen toggle in `TrackedVarpBitAccessor` writes the same preference, so it must move from `ObjectKind.settings.fullscreenSetting` to `ObjectKind.preferences.renderScale`. Its `slotValue` read there becomes `water`. The startup code in `StartupLoader` and `ThreadUtil` reaches the safe-mode and graphics-mode states and the colour-correction id through `ObjectKind.node`. Those need the same holder and the same `getValue`/`applyPart` vocabulary, and the `SettingsHolder.settings` assignment there moves to `InputHandler.handler`. The `safeModeFlag` getter takes a byte argument where the others take an int, so I need to check that the renamed `getValue` overloads still resolve to the right method at each call site. There are probably further references in other files, and the build will list them.

Some comments in this class still describe the zeroed pair as "sample settings" and the sample count. They are worth a second look so they stop contradicting the new names, but I will not let comment wording change any ordering or condition.

For tests, I want the rename pinned as behaviour-neutral. On a forced `RendererInitException`, both screen-size preferences should end at 0, the retry should use the graphics mode held before the reset, and that preference should then read 0. For both values of `flag`, the stored flag should be `!flag` and the graphics mode should equal `rendererType`. Renderer creation should receive twice the active screen size, and fullscreen should be applied only when the render-scale value is 1.